DiagonalView builds its clip path through a creator whose type and methods carry meaningless short names, and its comment refers to a bare "b()". Readers cannot tell what the override does without tracing the types. It should be written against the readable shapeofview clip-path API, with the behaviour unchanged.

Today DiagonalView hands super.setClipPathCreator an anonymous s6.b_2.a_2. Its a() returns false, and its b(width, height) builds a Path from the absolute diagonalAngle and from whether getDiagonalDirection() equals 1. Those names hide the intent. a() is the requiresBitmap hook and b is createClipPath on ClipPathManager.ClipPathCreator in io.github.florent37.shapeofview.manager. Other files are being moved the same way, for example Glide and the androidx transition calls in PhotoViewerFragment, so I'll use the fully qualified ClipPathCreator here too.

The path-building body should stay exactly as it is. Only the anonymous class type, the two override names and the comment that mentions b() change. I still need to check that the ShapeOfView base class and its manager expose these exact names, or the @Override annotations won't compile. A test should confirm that requiresBitmap stays false, and that the clip path still follows later changes to the angle or direction, because createClipPath reads the fields on each call.